The scope base class that view models and other scoped objects extend is still called Scope2, a numbered name that reads like a temporary variant. Code across the library and SDK should use the plain name Scope, so the naming is consistent and callers no longer carry the "2" suffix.

In this file, SharedFilesViewModel extends com.yahoo.iris.lib.Scope2, and the file imports that class. The library-internal close helpers (ScopeCloseTask, ScopeCloseDeferredTask, CloseChildrenTask) also hold Scope2 references. Many SDK view models subclass it, including ReactiveBuilder, MemberStatusViewModel, ScopedList and the row states. The rename means every one of these needs the same treatment: switch each Scope2 reference, whether an import, an extends clause or a field and constructor type, to Scope. In this file that comes down to the import and the SharedFilesViewModel declaration. Its fields, such as gridItems, listItems and isEmpty, stay as they are.

I am doing a straight rename rather than keeping Scope2 as a deprecated alias. An alias would leave two names for one base and invite drift. The risk is a stray reference or a clash with an existing class already named Scope, so I still need to check for that across the project. A full build is the real test. Beyond that, a scope-close test should confirm that children still close on the read thread after the rename.